When you tap save on the dynamic share card, the app shows "保存图片成功!" but the picture does not reliably appear in the phone's gallery. Today the save only records the existing file's path in MediaStore and never copies the image into the gallery, and the topic share card behaves the same way. Saving should put a real JPEG copy of the card into the gallery, so the success toast is true.

Right now addMediaStore in DynamicShareActivity builds a ContentValues with DATA set to file.path, plus DISPLAY_NAME and a MIME type of "image/jpeg", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. No bytes are written. The row only points at the file under FileUtil.getSaveDynamicPicDirectory(). Whether a gallery can list that depends on how the platform treats a caller-supplied DATA path, so on some devices the save probably does nothing visible. TopicShareActivity has the same hand-rolled insert. I'd rather not fix each copy in place. Both should call PicScanUtils.addToAlbum(file.path, context), which I expect to copy the file's content into a new gallery entry as a JPEG. That makes the dropped ContentValues and MediaStore imports unused. I still need to look at PicScanUtils to confirm it copies rather than just scans, and to see what it does if the saved file is missing. I'm updating the click-handler comment to say the card is copied.

The test should tap tv_save on a real card after the image has loaded. It should look through the content resolver's insert statements for exactly one new insert into EXTERNAL_CONTENT_URI, check that its MIME type is "image/jpeg", and check that the latest toast is "保存图片成功!". That pins down that a gallery entry is actually created, not just that the toast fires.